The Schedule D table code fills and reads row cells by bare numeric positions in two places: CSV import in the table view, and the row-to-gain/loss conversion. Nothing ties those numbers to the model's column order, so reordering or adding a column would silently misplace data. Cell positions should come from one named definition in the table model, with no change in current behaviour.

Right now the CSV `process` method builds `rowParts` sized to `ScheduleDTableModel.columnNameArray.length` and assigns cells 0 through 9 by literal index. The mapping is not one-to-one: cell 7 gets `csvParts[10]`, cell 8 gets `csvParts[8]`, and cell 9 gets the covered value taken from `TXFRef.parse(csvParts[9])`. `ScheduleDTableRow.toGainLoss` then reads the same cells back by literal index, and it relies on cell 7 being the adjustment and cell 8 the gain term. Both classes have to agree with the header order in `columnNameArray`, but only the reader's memory keeps them in sync. That is fragile, and the 10→7 mapping makes it easy to misread.

I plan to put named column indices in `ScheduleDTableModel` (`colSymbol`, `colDescription`, `colQuantity`, `colDateAcquired`, `colDateSold`, `colSalesPrice`, `colCostBasis`, `colAdjustment`, `colGainTerm`, `colCovered`) and use them on both the write side and the read side. I prefer this to an enum or reordering the CSV handling, because it keeps the array-based row intact. The constants must match the positions in `columnNameArray` exactly, or this turns into a silent shuffle. The CSV source indices stay literal, since they describe the input file, not the table. A test should import a known CSV line and check that `toGainLoss` gives the same symbol, dates, amounts, adjustment, gain term and covered status as before.